The PIV selector store factory, along with the host store factory and the document creation helpers, is public API even though it only serves code inside this feature module. It should be narrowed to module-internal visibility so outside callers cannot depend on these implementation details.

Today PivSelectorStoreFactory is a public class whose constructor takes a HostStore, exposed as internal because the Executor uses it, and a StoreFactory. Once I make PivSelectorStore internal, a public factory that builds and returns that store no longer compiles, because a public API cannot expose an internal type. So the factory becomes internal as well. The same reasoning applies to HostStoreFactory, CreationModeExecutors, AchievementExtensions and CreationBeforeEditExecutor. I also import PivSelectorStore.State here so the factory can refer to State directly.

Dagger @Inject constructors keep working on internal classes within the same module. Whatever injects these factories still needs a look, though: if a component or a consumer in another module refers to them, it breaks. This probably goes together with the BaseExecutor generic reorder elsewhere. A compile of the module and its dependents is the real check here, not a unit test.